The category page view model no longer compiles. The shared repository factory now names its local, remote and favourites category repository members with a casino prefix, and this view model still uses the old names. It needs to build again and keep choosing the same repository as before.

The repository property picks an implementation from the parcel. If the slug has no text and the category type is not FAVOURITES, it takes the local provider. Otherwise FAVOURITES gets the favourites repository, and every other type gets the remote provider. The only thing broken is the member names on repositoryFactory. The factory now exposes casinoLocalCategoryRepositoryProvider, casinoRemoteCategoryRepositoryProvider and casinoFavouritesCategoryRepository. Nearby view models are being moved to renamed APIs in the same way.

I'll do a plain rename in place and leave the selection logic alone. The two providers are still called with get(), and the favourites repository is still used directly with no provider. I should confirm that the factory keeps that shape before relying on it. A test should pin down all three branches: a blank slug with a non-favourites type, a favourites category with a blank slug and with a set slug, and a non-favourites category with a set slug.